The player list adapter is hard to read and maintain. Its Firestore snapshots, snapshot getters and Glide image calls all use short, unclear names such as h_2, a0_2, o(), m() and z0(), and the row-click position comes from an equally unclear holder.k(). It also reads shared state from AppUtils, while neighbouring screens already read it from MultiplayerGameDialog. I want the adapter to use the normal, readable Firestore and Glide API names and the same shared-state holder as the other screens. Rows must look and behave exactly as they do now.

The adapter binds one row per entry in players. It reads documents by the same position and guards that with a size check, so document stays null past the end of that list. Today every access goes through opaque names. player.o(...) gives strings such as "oyuncu_rumuz". player.m(...) gives longs for the photo index and the win and loss counts. player.j(...) gives doubles for percentages and scores. player.h() gives the field map, and player.k() gives the document id. In context these are plainly the snapshot getters getString, getLong, getDouble, getData and getId. The image chain b_2.t(...).v/u(...).a(f_2.r0(...)).a(f_2.o0()).z0(...) is Glide's with, load, apply, placeholder and circle-crop, then into. Nobody can follow this without decoding each call, so I want the real names.

There is a second problem. The adapter pulls fixedPlayerIds, avatarResIds, screenSizes, currentUserName and the rank label from AppUtils. The profile, ranking and arithmetic screens now reach the same shared statics through MultiplayerGameDialog. An adapter still tied to AppUtils would split the project across two holders of the same state. So I point every reference at MultiplayerGameDialog, and I use its rankText in place of rankView. I should check that MultiplayerGameDialog really exposes all of these fields, including rankText, under those names, and that nothing else still needs AppUtils.

I am doing this as a rename, not a rewrite. The code invites tidying, for example the manual loop over fixedPlayerIds that could be an indexOf, or the string slicing of the percentage. I am leaving both alone. Every null path and every exception swallowed by the try blocks should stay exactly as it is. Mixing cleanup into a rename would make it much harder to confirm that behaviour did not move.

The edge cases I have to keep intact all stay as they are. getLong("oyuncu_foto").intValue() still unboxes, so a missing field still throws, as before. A non-zero photo index still indexes screenSizes directly. Color.parseColor still needs valid strings. In the "biten" branch, document.getString("kazanan").equals(...) still throws if the winner is missing, and the surrounding catch handles it. "sira" still puts currentUserName on the left, so a missing value gives a red row. In the "basari" mode the rank label still updates only when the current user's row binds. For clicks, the position handed to the listener must be the adapter position of the tapped holder, so getAdapterPosition() is the matching call.

The other files move in step. RankingFragment builds this adapter with ArrayList<DocumentSnapshot> lists from MultiplayerGameDialog, so the constructor must take DocumentSnapshot players and QueryDocumentSnapshot documents. That matches what the callers now pass. Any other caller of PlayerListAdapter needs to pass the same types, and I still need to check those.

For tests, I want the binding output pinned for a few fixed snapshots. That means the nickname, the fallback name colour, each photo branch (a fixed id, a stored index, and a user_foto URL), the ".74" and ".70" percentage fractions, and the score truncated at the dot. It also means the green row for currentUserName and the white row for others, and the "sira" and "kazanan" colours, including a missing value. A click test should check that the listener gets the tapped row's position.